The refund screen can crash when the user leaves it before the repayment info or refund amount request comes back, because the late response is delivered to a view that is gone. Late responses should be quietly ignored so that leaving mid-request is safe.

In RefundPresenter, both network callbacks, the one that receives ApiResponse<RefundBean> and the one that receives ApiResponse<String>, call mView.showRepayInfo or mView.showRefundAmount directly in onResponse. mView probably comes from RxPresenter and is probably cleared when the view detaches, though that still needs a check. If the Activity or Fragment is destroyed while the request is in flight, the callback fires with mView null and throws a NullPointerException.

The smallest fix is to check mView for null inside each onResponse and skip the UI call when it is null. A fuller fix would cancel the requests on detach using a tag, but that depends on how the HTTP client tags calls and would touch lifecycle code outside this presenter. The local guard covers the crash without that. Any other callbacks in this presenter that use mView should get the same check. A test should detach the view, deliver each response, and assert that nothing throws and that no view method is called.